The flight view model tracks the preparing-drone dialog and the take-off countdown that follows it with two separate job handles, so cancelling take-off must remember to stop both. It should use one handle for the whole dialog flow, keeping cancellation simple and hard to get wrong.

Right now `init` stores the mission-preparation coroutine in `prepareDroneDialogJob`. The countdown, two phases of 10 × 200 ms each adding 5 to progress, then a 1 s pause, goes into a separate private `takeOffCountdownJob`. `onCancelTakeOffButtonClick` cancels both before hiding the dialog and closing the screen. Both jobs serve the same dialog. The second field is only extra state that every cancel path has to keep in sync.

I'll launch the countdown into `prepareDroneDialogJob` and drop the extra field and its cancel call. The catch is that reassigning the field drops the reference to the preparation job. That is fine only if preparation has probably finished before the countdown starts, and I still need to check that. A test should pin down that pressing cancel during the countdown stops the mission from starting and still posts false to `preparingDroneDialogShowEvent` and posts to `closeFlightActivityScreenEvent`.